The playback callbacks in app.director2 implement interfaces with unclear names (c3_2.b_2 with method r, and f_2). They should implement the real player-message and reactive consumer interfaces that the rest of the project is moving to. UI calls should also be plain instance calls on UIPlayController, so the code is readable and builds against the real libraries.

UiMessageConsumer has one Object target and plays two roles. As a player-message callback, r(int, Object) casts target to PlaybackHandler. As a consumer, accept casts target to UIPlayController and calls the static-style UIPlayController.stopCardPop(controller, string). The sibling classes (UiStatusConsumer, CallbackForwarder, PlaybackReadyForwarder) and PlaybackHandler itself are moving from the app.playback and ga/da/ca names to ExoPlayer's PlayerMessage.Target and RxJava 3's Consumer. This class has to follow, or it will no longer fit where those types are expected.

I keep the one-object, two-interface shape rather than splitting the class. Callers probably build one instance for both roles, so splitting it would ripple outward. I rename r to handleMessage so it overrides PlayerMessage.Target's method. accept becomes ((UIPlayController) target).stopCardPop((String) v), and UIPlayController still needs a check that it has that instance method. The casts stay as they are: a non-String value or the wrong target type still throws ClassCastException. A test should check that accept on a UIPlayController target calls stopCardPop with the string.